Glitch block changes in the far lands currently ignore how far players can see. They should be confined to chunks within the level's view distance of the player, so a view distance of zero affects only the player's own chunk. Limiting changes to loaded, visible areas avoids touching chunks nobody can see.

When the END phase runs on the server for a player far out, glitched blocks appear at positions whose Manhattan distance from the origin is at least the far-lands threshold, and every chosen state is a registered block. Nothing ties the chosen positions to the level's view distance, so positions can land in chunks well beyond what the client renders. I want the sampling radius to be taken from the level's view distance, in chunks, around the player's chunk.

The test mock of Level needs a settable static viewDistance. I reset it to 8 in resetConfig so other tests keep a normal radius and nothing leaks between them. To pin the behaviour, I set viewDistance to 0 and tick END on the server side at FAR, then assert that every changed block's x shifted right by 4 equals FAR shifted right by 4, meaning it sits at the player's chunk x coordinate. Zero is the sharpest edge case. The radius should probably be inclusive, so zero still samples the player's own chunk rather than nothing. The real ticking code still needs a look to confirm it reads the same view-distance value.